The file utilities can copy streams but offer no way to read a bundled asset as text. Callers need the whole asset as a UTF-8 string, and when the asset is missing they need a clear "not there" result so they can try another one, not a crash.

Today FileUtils works with files and streams, closing the input stream in a finally block, but nothing turns an app asset into a string. The quiz screens probably need local question data loaded from assets. For example, QuizsResultViewModel now builds a NewAnswersBean from a local QuestionBean. So I want a static helper that takes a Context and an asset path. Okio is what I reach for, since the project probably already depends on it through its HTTP stack. Okio.buffer over Okio.source of context.getAssets().open(path), followed by readUtf8(), reads everything in one call. Try-with-resources closes the source, so I don't have to repeat the manual null-check-and-close pattern used elsewhere in this file. All three imports have to be added: Context, BufferedSource and Okio.

The contract is to return null on any IOException. AssetManager.open throws FileNotFoundException, a subclass of IOException, for a missing asset, so a missing file and an unreadable one both come back as null. The javadoc says so, because callers must null-check. A test should check that an existing asset comes back with its exact UTF-8 content, including non-ASCII characters, and that a nonexistent path gives null rather than throwing.